Some local variables in the DSD-to-PCM conversion module have names that don't say what they hold, which makes the DSF/DFF parsing and the conversion loop harder to read and review. `specLen` actually holds the DSD chunk size. `chunk0` is the 12-byte data chunk header. `fills` is the number of output samples taken from each block. Please rename these so the names match their contents. Behaviour must stay exactly the same, and no other code should need to change.

In the header parsing, after checking the "DSD " magic, the code reads three longs in order. The comment says they are chunk size, file size and metadata offset, but the first is stored as `specLen`, which matches neither the comment nor the DSF layout. Later, the 12-byte buffer read before the "data" marker check is called `chunk0`. In the DSF loop, `fills` is `blockSize / bytesPerChGroup`, and it bounds the inner loop over `s` together with `samplesWritten < totalSamplesPerCh`. That value is the number of output samples produced per channel block, so `fills` hides what it means. The code runs correctly; only the names are the problem.

I'll rename `specLen` to `dsdChunkSize`, `chunk0` to `dataChunkHdr` and `fills` to `samplesPerBlock`. I'm keeping this a pure rename and not restructuring anything. I won't add a bounds check or change how the 12-byte read is handled, because that would change behaviour and widen what a reviewer has to check. Every use of each variable has to change with it. `chunk0` is also passed to `ByteBuffer.wrap`. `fills` is also read in the loop condition. Before finishing I'll search the file to confirm no other reference to these names remains. They are all locals, so nothing outside their methods can depend on them. I also need to make sure `dsdChunkSize` and `dataChunkHdr` don't clash with existing names in the same scopes; they probably don't.

The value read into `dsdChunkSize` still looks unused after the rename, just as `specLen` was. I'll leave that alone rather than remove the read, because the read is what moves the buffer past those 8 bytes. No new test is really needed. The existing conversion behaviour should stay byte-for-byte the same: converting a known DSF file should produce the same WAV output as before.